The custom month and week calendar views are hard to read and maintain. They reach the base calendar classes only through single-letter members: paints called i, h, j, c, l and k, sizes q, p and r, and overridden hooks named a(...) and h()/g(). The comments have to explain what each letter means. They also carry leftover locals and calls whose results are thrown away. I want these views to use the base calendar's descriptive member and hook names, with the dead code gone. Drawing must look exactly as it does now: status dots, selected circle, highlight ring and text colours.

Today the month view draws every cell through four overrides that are all called a or h. The three called a are told apart only by their parameter lists. Inside them, j is the paint used for current-month text, k is the today-text paint whose size h() pins at 17dp, q and p are the cell width and height, and r is a text baseline offset. The constructor passes i and h to setLayerType and copies h's colour into outlinePaint. It also makes j, c and l bold. Nothing here is wrong at runtime, but a reader has to work out from the comments which letter is which. The comments end up describing "the k paint" or "the offset r" instead of saying what the thing is.

The base calendar classes are probably moving to descriptive names, and the week view gets the same treatment. So this view has to follow or it stops compiling and the overrides no longer bind. The mapping comes from how each member is used. i and h are mSelectedPaint and mSchemePaint. j, c and l are mCurMonthTextPaint, mOtherMonthTextPaint and mSchemeTextPaint. k is mCurDayTextPaint. q, p and r are mItemWidth, mItemHeight and mTextBaseLine. The hooks become onDrawSelected, onPreviewHook, onDrawScheme and onDrawText. I still need to confirm each pairing against the base class, mainly the three text paints made bold together, since only j is used elsewhere.

I could keep the old letters alive through local aliases or small wrapper methods in the subclass. That would double the vocabulary and keep the confusion. A straight rename is simpler, and the @Override annotations already make the compiler check that each renamed hook matches a real base method.

While renaming I want to drop the dead code. Several overrides build a dayString and compute cx and cy that are never read. The preview hook computes circleRadius and a local r that shadows the field and goes unused. The non-scheme branch of the text drawing calls calendar.getMonth() and calendar.isCurrentMonth() and throws away both results. Those look like plain getters, but I'll take a quick look that neither has side effects before deleting them. onDrawScheme ends up with an empty body, which matches what it does now.

Behaviour has to stay exactly the same, including the odd parts. The second setLayerType call still replaces the first. The dot is still placed at cy plus ten ninths of the text size. The status colours "0", "1" and "2" stay as they are. The choose_day preference default is still today's date, and the inner !hasScheme check is always true in that branch. The highlight ring still allocates a new Paint on each call. I'm not changing any of that here, only names and dead statements. The comments that mention letters get updated to the new names so they stay accurate.

For verification, the build catches any hook that fails to override. Beyond that, a check should render a month with days in statuses "0", "1" and "2" plus a status-less day. It should include a selected day, a highlighted day, the stored choose_day and a day outside the scheme. It should confirm the text colours, the dot alpha, the selected circle and the ring look the same as before, with today's text still at 17dp. The week view needs the same check, since its status "0" dims the number differently from the month view.